Several Robolectric test classes for the match details, statistics, timeline, tabs and player screens each repeat the same setup. Each carries the same runner, application config and native graphics annotations, plus identical methods that start the app with the test key before each test and reset the SDK afterwards. The copies can drift apart and make new tests tedious to write. Each class should state this shared "app started" setup once and keep only its own tests.

Right now MatchTabsTest, like MatchStatisticsTest, MatchTimelineTest, MatchDetailsActivityTest and PlayerDetailsActivityTest, has the same header. It is annotated with @RunWith(RobolectricTestRunner.class), @Config(application = LivescoreApplication.class) and @GraphicsMode(NATIVE). It also has a @Before that calls DetailsTestSupport.startApp(TestSupport.APP_KEY) and an @After that calls TestSupport.resetSdk(). Nothing varies between the copies. I'll move all of it into an abstract base class in the livescore package. JUnit and Robolectric pick up class annotations and @Before/@After methods from a superclass, so each subclass only needs to extend it. A JUnit rule would also work, but Robolectric's runner has to be on the class anyway, so a base class that carries the annotations removes more repetition.

In MatchTabsTest, the TestSupport and LivescoreApplication imports become unused, along with the JUnit and Robolectric annotation imports. DetailsTestSupport stays because of the static await and other helpers. Some of the other classes still use TestSupport directly, for example TestSupport.call in PlayerDetailsActivityTest, so they keep that import. I'll give the base methods distinct names such as startApp/stopApp. That way a subclass's own setUp won't silently override them. There is no new behaviour to test. The check is that every migrated test still runs under Robolectric with the app started and the SDK reset between tests.